The recompose lambdas call the changed-flags update through a scattered set of unclear helper names such as Updater2, RecompositionHandler, ComposeFlags, BitField and Strings2. They should all use the Compose runtime's own updateChangedFlags so this bookkeeping is consistent and readable.

Right now PlanContentLambda re-invokes PlanContent with the captured arguments and computes its flags by passing this.$$changed | 1 to Updater2.updateChangedFlags. The OR with 1 marks the call as a forced re-run. The sibling lambdas do the same job through differently named helpers, and all but one pass a literal 1. It is probably all the same operation under different names, and that hides what the code means. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I also need to check that the runtime version in use exposes it. I considered keeping one project-local wrapper, but that would just add another name for the same thing.

In this file that means adding the import and swapping the call. The | 1 stays, and so does the argument order to PlanContent, which matters because several Function0 parameters could be swapped and still compile. The other lambdas need the same swap, and the old helpers may become unused. A test should check that a forced re-run still carries bit 1 and keeps the rest of the incoming $$changed bits.